The profile's ConfirmProfileUpToDateMutation response adapter reports a missing required field through a local helper, MissingFieldErrors.missingField, instead of Apollo's own missing-field handling. The other response adapters need to do the same, so a missing dateTimeUtc should fail the way Apollo expects everywhere.

Today, when the ConfirmedDate reader leaves the loop without ever seeing a dateTimeUtc key, it falls back to MissingFieldErrors.missingField(reader, "dateTimeUtc") from the unnamed package. The same adapters elsewhere call helpers with unclear names, such as t21.z, or MissingFieldErrors again. Apollo's API package already offers a missingField that takes the reader and the field name. I'll import com.apollographql.apollo.api.missingField and call it in place of the local one. Its signature matches, so each call site only loses its qualifier. I'll also update the comment that names the helper. The Adapters import stays, because other code in this file probably still uses it.

This is one file in a wider sweep. The home module's copy of this mutation, AllSavedSearchesQuery, JobSearchV7Query and others get the same swap. Once all callers are gone, the unnamed MissingFieldErrors probably has no users left. That still needs a check before anyone deletes it. A test should feed a ConfirmedDate object with no dateTimeUtc key and expect Apollo's missing-field error. A second test should confirm that a present dateTimeUtc still parses as before.